The model list download processor has several robustness problems. Only part of a large XML response may be read, failed model parses can leave null entries in the model list, and cached file paths break when they contain percent-encoded characters other than spaces. File deletion also reports success even when the delete fails. These should all behave correctly so model loading and cache cleanup are reliable.

Today the response is read with WWIO.byteBufferToString(buffer, 1024, null). The 1024 argument probably limits how much of the buffer becomes the string, so a long model-list XML can come back cut off and then fail to parse. I'll use the overload without the length so the whole buffer is decoded. In the parse loop, lstModel.add(model) runs even when model construction yields null, and that pushes nulls onto callers, so I'll guard the add.

The path helper turns URLs into paths with getFile().replaceAll("%20", " "). The existing comment admits that other escapes, such as non-ASCII directory names, stay encoded, so the path doesn't match the real file. WWIO.convertURLToFile(...).getPath() decodes the URL properly, and I'll use it in both the maxf and maxdir branches. I should check whether convertURLToFile can return null for odd URLs, because getPath() would then throw. The delete helper sets flag = true no matter what file.delete() returns, so I'll return the actual result. Tests should cover a response longer than 1024 bytes, a cache path containing encoded non-space characters, a null model being skipped, and delete failing on a file that can't be deleted.